Screens fetch the signed-in user inconsistently: some ask the application object for the user one way and others another way. The user info screen should read the signed-in user through the same single accessor as the rest of the app, so every screen agrees on who is logged in, including with the new Weixin login.

Today `UserInfoActivity` calls `QuNaYueHuiApp.getInstance().getUser()` in two places. In `initSystemBarTint` it shows "你还没有登录" and finishes when the result is null. In setup it reads the phone number from the user, or null if there is none. Other screens, such as `PhoneDialog`, `InviteDialog` and `CommentActivity`, call `getCurrentUser()` instead. Having two names for "the logged-in user" is confusing. The app accessor is becoming `getLoginUser()`, probably because a Weixin login path now feeds the same stored user that `autoLogin` uses. So every caller, this activity included, has to move to that one name.

I am only swapping the call, not the logic. The existing null checks here stay as they are. The accessor still reloads from prefs while no user is cached, so behaviour should not change. `MeFragment`, `AppHelper`, the like listener and the dialogs need the same rename, and any remaining callers of the old names still need a look. A test should pin down two cases. With no stored user, the screen toasts and finishes and the phone is null. With a stored user, the phone comes from that user's tel.